The one-picture puzzle screen keeps its progress and hint count in a different preferences store from the rest of the game. Its saved word position and the hints a player spends or earns there do not match what the other puzzle screens read and write, so the shared hint total drifts depending on which screen was last played. Progress and hints should live in the same store the rest of the game uses. That keeps one consistent hint count across screens and lets tests check saved state in one place.

In GamePlayPic, every preference access goes through getSharedPreferences(pkgName, 0). pkgName is the static field that onCreate sets from getApplicationContext().getPackageName(). There are three such places. initVar reads "GamePointOnePicture" to choose the word to show. The win path raises Appdata.GamePoint and commits it back under that key. setHint commits "Hints". The preferences file is therefore named after whatever the installed package is. The other puzzle screens probably use the fixed "com.example.puzzleword" file, though I still need to confirm that in GamePlayFour and GamePlayFive. If they do, the "Hints" value this screen writes goes into a separate file that the other screens never read.

The fix is to name "com.example.puzzleword" directly in these three calls, so every screen reads and writes the same file. I keep pkgName because it is still used for the resource lookups, including the views found in initVar. That is why it must still be set before initVar runs. Its comments should say it feeds resource lookups only, since preferences no longer depend on it. I am not switching the other screens over to the package name. The fixed name is probably what they already share, and the test helper probably reads that file as well.

A player who already has progress stored under the package-named file would open this screen at the start again. That deserves a separate look. The tests should open the screen with "GamePointOnePicture" set to 1 and check three things. A correct drag stores 2. A wrong drag leaves 1 in place. Spending hints from 4 down to 1 leaves "Hints" at 1. Each value must be read back through the same preferences helper the four-letter and five-letter screen tests use, so a split between files shows up as a failure.